Model classes such as ResponseStatus mark their JSON fields with annotations whose names (a_2, c) say nothing about their purpose. Readers can't tell what they do. The fields should use the standard Gson annotations so the mapping to keys like "codigo", "status", "mensaje" and "detalle" is obvious and stays consistent across the codebase.

ResponseStatus puts two annotations on each of its four properties: a_2, then c with a key string. Both come from ObmeVia.t6, and their names make it unclear what they do. The pairing matches Gson's Expose plus SerializedName, and the same pair shows up on request and response models across many packages. So I want to replace them with com.google.gson.annotations.Expose and SerializedName, keeping the same key strings. Renaming the ObmeVia.t6 types themselves would still leave the codebase with a private duplicate of Gson's annotations.

The JSON keys stay the same, and so does the visibility: code is private with no accessor, and the other three have private setters. That means the wire format should not change. I'm doing the same swap in every model that imports ObmeVia.t6. That includes Kotlin @field: targets and a Java class that uses fully qualified names.

Some things still need checking. Does Gson get built with excludeFieldsWithoutExposeAnnotation? Can anything else still reference ObmeVia.t6? If no references remain, the package can go.

A test should parse a response containing codigo, status, mensaje and detalle. It should check that status, message and detail get filled in, and that re-serializing produces the same keys.